The Constants class has two misspelled public names: ClEVERTAP_ACTION_QUERY_PARAM, with a lowercase "l", and the nested UnifedNativeAdConstants class. Both should be spelled correctly so that they read consistently and are easy to find. Their values and behaviour must not change.

In Constants, the CleverTap query-param key is declared as ClEVERTAP_ACTION_QUERY_PARAM, while its neighbours, such as CLEVERTAP_PN_HOST and CHECKOUT_COMPLETED_CLEVERTAP, are fully upper case. The nested holder for EXIT_SCREEN and MISS_SCREEN is called UnifedNativeAdConstants, missing an "i". I'm fixing both spellings in place: the field becomes CLEVERTAP_ACTION_QUERY_PARAM, still with the value "action", and the class becomes UnifiedNativeAdConstants, with its private constructor renamed to match. Nothing else in the class changes.

I could leave a deprecated alias under the old names, but these look like internal app constants, so a straight rename is cleaner than keeping two spellings around. Every reference elsewhere in the project, such as push handling that reads the "action" query param and native-ad code that uses the screen keys, has to be updated in the same change or the build fails. I'll search for both old spellings to catch them all. This is a pure rename, so the compiler is the main check. A test, if any, would only confirm that the constant still equals "action".